The generated Moshi adapter for SessionNativeApp calls the reader, the writer and Moshi's internal Util through short, unclear names such as g, X, d0, B, K, C, l, f and c. These names do not match the JsonReader, JsonWriter and Util API that the file imports, so the adapter is very hard to read and probably does not build against the real library. I want it to use Moshi's real method and field names. Parsing, error reporting and output must stay exactly as they are, and the sibling adapters should get the same treatment.

Today fromJson opens the object with reader.g() and matches keys with reader.X(options). For an unknown key it calls reader.d0() and then skipValue(), and it closes with reader.B(). Null failures go through Util.l and missing-property failures through Util.f. The defaults-constructor lookup passes Util.c as the last parameter type. In toJson, the writer opens with g(), writes names with K(...) and closes with C(). The comments around these calls already say what some steps mean: fail early on an explicit JSON null, and pass the mask and a trailing null to the defaults constructor. Only the identifiers are unclear.

The cause is that these names are not Moshi's API. The file imports com.squareup.moshi and com.squareup.moshi.internal.Util. Against that library the matching calls are beginObject, selectName, skipName, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER on the reader side, and beginObject, name and endObject on the writer side. I map each short name to the real call by its role in the surrounding code. One thing needs care: the same role does not get the same letter on both sides. g() opens the object on both the reader and the writer, but the reader closes with B() and the writer closes with C(). The other choice would be a small shim that forwards the short names. That would keep a naming layer nobody can read and would hide the real API, so I rename in place instead.

The control flow stays as it is. The mask still starts at -1. The fast path still calls the primary constructor directly when mask is -5. Otherwise the cached constructorRef is used, with mask and a trailing null for the marker. Error semantics must not shift. An explicit null for metadata or agent throws the unexpected-null error right away, and a key that is absent throws the missing-property error at construction. Unknown keys are still skipped by name and value. user is still written even when it is null.

The same renaming applies to SessionUserJsonAdapter, whose reader and writer calls and error helpers use the same letters. The EventGateGeneralEnvelope adapter depends on an unnamed MiscUtils.buildString helper in toString, and Kotlin's buildString can replace it so that import goes away. The type converter's adapter call probably needs an explicit type argument to resolve cleanly. Other adapters in the package likely carry the same pattern and still need a look.

Tests should pin down four things. A full object must round-trip through toJson and fromJson. A JSON null for metadata or for agent must give the unexpected-null error, and an absent one must give the missing-property error. An unknown key must be skipped without failing. An absent "user" must take its declared default through the defaults-constructor path, while a present "user", including an explicit null, must take the direct path. Output must still contain a "user" key when the value is null.